In the image viewer's delete flow, the object carrying the removed image's id back to the caller is named `imglist`, as if it were a list. That misleads anyone maintaining the result handling. It should have a name that says it is the single deleted image.

When an image is deleted in ViewImageActivity, the code builds a fresh ImageInfo and sets on it only the id of the image at pagerPosition. It sends that object back as the "viewImageDel" extra, next to the shortened displayImgListData sent as "viewImage". The local variable holding it is called `imglist`. Because a real list travels in the same intent, the name invites confusion between the two extras. Renaming it to `deletedImage` makes clear that it holds one removed entry. This matches the other renames going through the project, where vague names like `mt`, `msg` and `andHouseAdapter` give way to descriptive ones.

This is a purely local rename. The extra keys, the result code AppConfig.RESULT_VIEW_IMG and the object's contents stay exactly as they are, so the receiving screen needs no change. I leave the stray getImageId() call whose result is discarded alone, since it has no effect. No behaviour changes, so the only thing to check is that it still compiles.